Limited-time offer handling (countdowns, exposure reports, discount pop-ups) is spread across many differently named helper entry points that overlap, so each holder calls its own variant. I want one small, consistent set of calls used everywhere, so that offers behave the same in every recharge and card view.

In this recharge mix VIP holder, once the item passes the on-screen check (TrackPositionHelper2.isVisibleOnScreen with true and 60), I call ActiveExposeHelper.exposeSvip with the svip data, discountHelper and the holder, then exposeCountdown with the svip and the countdown view from topGroupHolder. topGroupHolder.expose() runs either way. The card-info holder uses exposeCardInfo for the same job. The other holders use checkDiscount, exposeWithDiscount, bindExposeView, isExposable, needRefresh and similar. These names do overlapping work under different labels, which makes the code hard to follow and easy to get wrong.

The helper is being rewritten as a small set of calls: exposeDiscount for the discount check, expose for the exposure report against a view, bindCountdown for the timer, and isActive for the end-time check. I'm moving this holder to exposeDiscount and expose and keeping the visibility guard exactly as it is. The other holders switch over at the same time. A test should confirm that the exposure report is sent at most once per offer, and only after the item passes the visibility check.